Sending feedback from the comments feedback screen overwrites the app-wide user id in AppConstants.userUid with a device description string. After one submit, any other code that reads that id gets the wrong value. The id should stay unchanged, and the feedback request should still carry the same device description. The screen also has to keep working now that the shared action bar base class uses new names for its layout and right-button click hooks.

On submit, the screen builds its "devid" value by writing into the global AppConstants.userUid. It sets it to the package versionName, then appends the model, SDK, release and device id, joined by commas, and sends that global as the "devid" parameter. Because the value is written back to a shared static, every submit replaces the user id for the rest of the process. That side effect is the bug. Reading the global is fine. Writing it is not.

I'll build the string in a local devid and start it from AppConstants.userUid. That keeps the current fallback: if getPackageInfo throws, the request still sends the existing user id, just as it does today. The request format stays the same, so the server sees no difference. I won't copy the global after building the string, because what matters is that it is never assigned. I'll also reword the comment so it stops saying that userUid is rebuilt on every submit.

The base class now expects getLayoutId instead of getLayoutResId, and onActionbarRightClick instead of onActionBarClick. The other screens are being moved to those names too. Here I only rename the overrides and keep the super call, and I narrow the Javadoc to say that a right action bar click submits. Anything else in the project that still reads userUid expecting the feedback string probably needs a look. A test should submit feedback twice and check that AppConstants.userUid is unchanged. It should also check that devid has the comma-joined form, and that it falls back to the user id when the package lookup fails.